The expert profile header card and the other multitype binders extend a base class named `me.drakeet.multitype.f` and override methods `b` and `a`. These names are unclear and hard to maintain. Each binder should use the library's readable API, `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`.

Right now ExpertTopAdapter extends `me.drakeet.multitype.f`. It overrides `b(LayoutInflater, ViewGroup)`, which delegates to `createViewHolder`. It also overrides `a(ViewHolder, Object)`, which casts the holder to ExpertTopViewHolder and the item to ExpertDetailTopBean before calling `bindExpertTop`. Nothing about `f`, `a` or `b` says what role each plays. This binder and its siblings should name the multitype base class and its callbacks the way the library documents them. I rename the superclass to `ItemViewBinder` and the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies, the `@NonNull` annotations and the casts stay as they are.

The rename only works if it is done everywhere at once, across every binder and every import of `f`. BannerAdBinder, AskAdapter, EmptyStateAdapter, BlankAdapter, QuestionCateBinder, CustomFilterBinder, PhotoAdapter and QuestionCateChildBinder all move in step. The library dependency must really expose `ItemViewBinder` with those protected method signatures, or the `@Override` checks fail at compile time. That still needs a look. A test should confirm the header still inflates and binds an ExpertDetailTopBean. A wrong item type should still throw ClassCastException.